When an upload in UploadWorker fails with an ordinary error, the worker cancels its own coroutine job before it can report anything. The failure notification and the failure result are then probably lost. Genuine failures should show the failure notification and return a failure result. Real cancellation should still stop the worker.

Right now the catch block in UploadWorker catches every Exception and immediately calls currentCoroutineContext().job.cancel(). That cancels the worker's own job even when the error is an ordinary one, such as a network or parsing error. After that, showNotification(null, false) and Result.failure() run inside a job that is already cancelled. Any later suspension would throw, and WorkManager probably treats the work as cancelled, not failed. I think the intent was to avoid swallowing a CancellationException, because catching Exception also catches that.

The right tool is currentCoroutineContext().ensureActive(). It rethrows only if the job is already cancelled, so real cancellation still propagates. Other errors fall through to the notification and Result.failure(). This also lets me drop the import of job and import ensureActive. A test should pin down two cases. First, an ordinary exception yields Result.failure() with the failure notification shown. Second, cancelling the worker mid-upload ends in cancellation without posting that notification.